After confirming the CRF dialog, the transcript screen behaves backwards. A "true" response from the CRF date update does nothing: the transcript never loads and the progress bar keeps spinning. A failure response starts loading the transcript and also shows the raw response as a toast. Success should load the transcript, and failure should stop the spinner and show the message.

In UpdateCRFDateHandlerListener.onSuccess, the test is negated: only when the trimmed response is not "true" do I call ApiAcademicHandler.allTranscript with AllTranscriptHandlerListener. In that same branch I hide progressBar1 and toast the response. So a "true" reply falls through silently and the spinner is left running. A failure reply both fetches the transcript and pops a toast that is meant to be an error. The doc comment describes the same inverted rule, so it has to change too.

The fix is to drop the negation and split the branches. On "true" I only request the transcript and leave the progress bar visible. Hiding it is probably AllTranscriptHandlerListener's job, but I still need to check that. Every other response hides progressBar1 and shows the text. Surrounding whitespace stays ignored via trim(). A test should check that " true " starts the transcript call with no toast, and that any other string hides the bar, shows the toast, and makes no transcript call.